Callers reach the local status database in inconsistent ways. Some go through a `statusHelper` property and some through `peekInstance()`, and method names for the same operation vary: insertOrUpdate, readMany, loadFirst, queryFirst, query, queryAll. The repositories should all use one consistent, clearly named access surface so the storage layer is easier to follow and maintain.

In LtvAdRepository, saving an ad calls `LocalStorage.statusHelper.insertOrUpdate(query)`. Reading ads calls `readMany` with a converter, and deleting a range calls `delete`, all through the `statusHelper` property. Elsewhere the same helper is reached through `getStatusHelper()` or `peekInstance()`, and single-row and list reads carry several different names. The cause is drift: there is no single agreed API. I am settling on `getStatusHelper()` as the accessor, with `save`, `queryList`, `querySingle`, `queryRawList` and `delete` as the operations. I am renaming call sites rather than adding aliases, because aliases would keep the inconsistency alive.

This file only needs the three call sites renamed. The query construction stays as it is, including the "lt" ordering and the range delete on `startIndex`/`endIndex`. The remaining callers in other files need the same update, and the helper class itself probably needs its methods renamed to match. A test should confirm that save, list and range delete still behave as before: an ad inserted under an existing `imp_id` still updates that row, and reads still come back ordered.